In the sell-well video banner, a video with three or more tags shows stale tag text. It keeps whatever an earlier recycled bind left, or shows tag views in whatever visibility they last had. Such videos should show their first two tags, just as two-tag videos do.

In SellWellVideoBannerAdapter's bind, the tag group is hidden when there are no tags and otherwise made visible. Then a `when` on tags.size handles two cases. With 1, tag1 is hidden, tag2 is shown and it gets tags[0].name. With 2, both are shown and filled from tags[0] and the next tag. Any larger size matches no branch, so tag1 and tag2 keep the text and visibility from a previous binding of the recycled view. The existing comment even admits this.

The smallest fix is to turn the `2` branch into `else`, so every size above one uses the first two tags. The empty case is handled earlier, so `else` never sees zero tags and tags[1] exists. I update the comment to match. A test should bind a three-tag item after a one-tag item on the same view. It should check that both tag views are visible and show the first two names.